The checklist details screen has no single place to get what it displays. It needs the checklist's detail rows together with the result values, the result values for that checklist, and the checks already completed (plus how many there are). It should refresh whenever the detail rows change. Today this data has to be gathered piece by piece, and the database reads must stay off the main thread. The repository should offer one observable, local-only source that delivers all of this together for a given checklist.

The repository already holds the QMS DAOs, the result DAO, the service and the executors. It builds network-backed resources, but it has nothing that combines local detail rows with their related lookups. The screen needs a few things together: the detail rows for a checklist, the global result values, the checklist-specific result values, and the auto-check entries treated as completed. Because the rows can change while the screen is open, the source has to be observable. The extra lookups are plain blocking DAO calls, so they cannot run in a LiveData observer on the main thread.

I plan to return a LocalResource whose loadFromDb builds a MediatorLiveData. It uses the live query of detail rows by checklist id as its only source. On each emission it hops to executor.diskIO, reads the other three pieces synchronously, fills a DetailsData (with completedCount set from the completed list's size) and uses postValue to publish. I prefer this to adding separate LiveData sources for each table because it keeps one consistent snapshot per emission. The trade-off is that a change only to auto-checks or result values does not re-emit until the detail rows change. Also, postValue coalesces rapid updates, and if diskIO runs tasks in parallel, an older snapshot could be posted last. That still needs a look. The templateId and qmsId arguments and the items parameter go unused for now.

I still need to confirm that QMSDao has getQMSDetailsByChecklistLiveDataId and a getAutocheck overload scoped by checklist id, and that QmsResultDao has both result-value queries. I also need to check that DetailsData exposes the setters I use. A test should pin down several things: one emission per detail-row change, completedCount matching the completed list, all values other than the global result values scoped to the given checklist id, and DAO reads happening on the disk executor.